The binding classes in org.garratra.dict.databinding, including the correct-answer toast binding, import their ViewBinding interface and the child-view lookup helper from oddly named packages (v1, a7.EventNameMapper). They should depend on the standard AndroidX view binding library instead, so the code is readable, maintainable and consistent with the platform.

Today ToastAnswerCorrectBinding implements v1.ViewBinding and finds its required lottieAnimationView child through EventNameMapper.findChildViewById from a7. The name EventNameMapper says nothing about view lookup, and it is unclear why the interface lives in v1. Every sibling binding in this package has the same two dependencies. AndroidX already provides both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which does the same child-by-id search and returns null when nothing is found. So I swap the imports and the single call, and leave the labeled missingId block and its null check as they are.

Keeping the odd helper behind a clearer name would still leave a private duplicate of a library call, so I don't do that. The other binding classes need the same edit, and after that I should check whether anything still uses v1 or a7. A test should inflate the toast layout and confirm bind returns the animation view. It should also confirm that a root without lottieAnimationView still takes the missing-id path.